The DTH connection screen's code is hard to follow because several names and comments do not match what they hold. The field called "operator code" holds the operator's display name, not a code. The recharge method's last parameter is called "pin", but it carries the whole pipe-joined extra string. The recharge-result comment talks about a transaction id, but the code saves the balance. There is also a stray double semicolon. I want the names and comments to say what the code really does, with no change in behaviour, so the next person reading it is not misled.

The fragment keeps a field `selectedOperatorCode`. In the operator spinner's selection handler it is set to `operatorList.get(i).getName()`, so it holds the operator's display name. That name is then passed to `RechargeHelper.getOperatorCode` to get the real code, which goes into `selectedPlanCode`. The field's other uses match this. It becomes the confirmation dialog's title, and `validateOperator` compares it with the "--Select Operator--" placeholder. Both uses treat it as a label. The name "code" is wrong and invites confusion with `selectedPlanCode`. The existing check that a plan request is sent only when the plan code differs from this value reads oddly while both are called codes.

I will rename it to `selectedOperator` and update every reference: the dialog title, the spinner handler, both `getOperatorCode` overloads, the plan-code inequality check, and `validateOperator`. The comments that say "operator code" become "operator" or "operator label". The extra parentheses around the `getName()` call can go at the same time.

I am not changing what the field stores. That would alter the dialog title and the placeholder check, and the real code already lives in `selectedPlanCode`. A rename keeps behaviour exactly as it is.

The `submitRecharge` method has the same kind of problem. Its last parameter is named `pin` and is placed under `AppConstants.KEY_EXTRA`. The comment above it already admits the value is the whole pipe-joined string, for example "1234|Ravi+K|Lane+2|", not the pin alone. Naming it `extra` matches the key it is sent under and lets the comment stop apologising for the name. The callers pass it by position, so they need no change. Only the parameter and its one use inside the method change.

Two small cleanups belong in the same pass. The `TextView` field declaration ends in a double semicolon, which is harmless but noisy. The comment in the RECHARGE result branch says the transaction id is saved for SUCCESS, PENDING and FAILED. The code right below calls `session.updateBalance(root.getBalance())`, so the comment should say "balance". The data card fragment has the same wording in its result handler and should be aligned so the two do not drift apart. The neighbouring fragments have similar misleading names, such as an `acNumber` that is really an opcode and a `fetchBill` method that looks up the operator. They are being tidied in the same spirit, but each is local to its own file.

One oddity stays outside this rename. The spinner handler checks `operatorList != null` only after it has already indexed `operatorList`. Fixing that would change control flow, so it needs its own look and does not belong in a naming pass.

There is no new behaviour to test, so a test should confirm that nothing moved. Selecting an operator should still put that operator's name in the confirmation title. Leaving the placeholder selected should still raise the "select operator" warning. The recharge request should still carry the pipe-joined pin, name and address string under the extra key. A successful RECHARGE reply should still update the stored balance. A compile check will catch any missed reference to the old field name.